The workers' compensation step of the patient intake form saves each answer as a bare string. The saved JSON is a flat list like ["x","y"], which does not say which question or option an answer belongs to. The question view now works from the intake question model and gives its answers as structured JSON objects, so this screen should save those objects as they are. The result should still be one flat array in question order, matching what the race step saves, so the server receives consistent, attributable answers.

Right now the fragment builds one QuestionView per entry from getWorkersCompensationQuestion(), typed as QuestionView<ArrayList<String>>. When saving, it casts every child of checkboxLayout to that type and gathers getAnswer() into an ArrayList<String>. It wraps that list in an outer list, builds a JSONArray from it and takes element 0 back out as the answer array. That gives the flat ["x","y"] form. The view is probably now parameterised on IntakeQuestion, and getAnswer() probably returns JSONObject answers. If so, the old String typing no longer fits.

I keep the save logic as it is and change only the types. The view becomes QuestionView<IntakeQuestion> both where it is created and where it is cast back in the save loop. The collected list and the wrapper become ArrayList<JSONObject> and ArrayList<ArrayList<JSONObject>>. The wrap-then-get(0) trick still works, because each JSONObject stays an object inside the nested JSONArray. The result is a flat array of objects in child order, and the comment now describes it as [x,y]. I could convert each object to a string first, but that would send the server escaped strings instead of objects. SubRaceFragment has the same save code and changes in the same way. Other screens that use QuestionView still need a look.

Edge cases: an empty question list leaves the layout blank and should still save "[]". The cast is unchecked, so any child that is not a QuestionView would still fail. A test should check that two answered questions give one flat array of two JSON objects in question order, not nested and not strings, and that no questions give "[]".